The OCR manager no longer lines up with the APIs it depends on. It starts the login screen, reads the screen size from the app config and posts the OCR-finished event through names that differ from what those classes expose, so the module probably does not build. The same mismatch shows up in the clipboard helper and note syncers. I want the OCR paths calling the current names with no change in behaviour: the no-network toast, the login prompt, the oversized-image check and delivery of OCR results.

OcrManager touches three outside APIs. When the user is not logged in, it opens the login screen through LoginActivity.launch. Before running OCR on a local image, it compares height times width against five times the screen area, which it reads from application.getConfig() through getScreenHeight and getScreenWidth. When an OCR result arrives, it copies the pending image set and posts it with EventPoster.postOcrSaved, both in the save callback and in the per-path pending handler. These names probably no longer match their owners. Related files are being moved to the same vocabulary, such as getAppPreferences instead of getSyncManager and syncNoteList instead of syncNotes.

The fix is to call the existing names: LoginActivity.start, getHeight and getWidth on the config, and EventPoster.postOcrResult. I am not adding wrapper methods under the old names. That would leave two spellings for the same operation and hide the drift. Nothing else in the file changes. The size check keeps its strict greater-than comparison and its factor of five. The copy-then-clear order around the event post stays the same, so listeners still get a set that survives the clear. I still need to confirm that getHeight and getWidth return the screen dimensions in the same units the old getters did. If they don't, the limit quietly changes.

A test should pin down three things. An image just over five screens of pixels is refused with the too-large toast, and one at or under that size proceeds. A logged-out user sees the login screen plus the toast. A completed OCR posts the full image set before the pending set is cleared.